ProgressUpdater still relies on the project-local TaskRunner and WorkLogger helpers instead of the androidx.work task executor and logger types. This leaves it out of step with the rest of the WorkManager integration. It should accept the library's own executor type and build its log tag with the library's logger, while keeping the tag name "WorkProgressUpdater".

Right now ProgressUpdater holds a WorkDatabase and a TaskRunner. Its static TAG is built once, at class load, through WorkLogger.tag("WorkProgressUpdater"). Those two helpers duplicate what androidx.work already provides. I want the field and the constructor parameter to be androidx.work.impl.utils.taskexecutor.TaskExecutor. I want the tag built with Logger.tagWithPrefix, so the tag follows the library's own prefixing convention. I could keep TaskRunner and adapt it to TaskExecutor, but that keeps the parallel abstraction alive for no gain. Switching the type directly is cleaner. The tag text "WorkProgressUpdater" and the static initialization stay the same. The Javadoc needs its "task runner" wording updated.

The constructor signature changes, so every caller that builds a ProgressUpdater needs a look. Those callers probably have to pass the library's TaskExecutor now, and any code that reads the public taskExecutor field as a TaskRunner has to change too. WorkLogger and TaskRunner may become unused once this lands, which still needs checking. A test should check that TAG equals what Logger.tagWithPrefix("WorkProgressUpdater") returns. It should also check that the constructor stores the given database and executor unchanged.